The activity code is full of explicit casts on every view lookup, for example `(TextView) findViewById(R.id.text_den1)`. The compiler no longer needs these casts, because `findViewById` is generic and infers the type from the variable it is assigned to. The IDE and lint flag each one as a redundant cast, so the warnings bury anything useful. The lookups should read without casts and behave exactly as they do now. This matters most in the long run of day and month text fields, where the noise is worst. Sibling activities and the home fragment have the same pattern and should be cleaned up the same way.

Today this activity finds every view with an explicit cast. In onCreate there are three: `menu2` as a LinearLayout, and `text_day` and `text_data` as TextViews. `Rekom` does one lookup of `text_den1`. `Swoy` looks up the ScrollView `scroll`, the ConstraintLayout `backgrounda` and the TextView `text_den`. `Obwiy` fetches twenty-six TextViews, `text_den1` through `text_den26`, and fills them with the `den*_text` and `mes*_text` strings. Each lookup is written as `(Type) findViewById(...)`.

The reason is simple. `findViewById` has a generic return type bound to View, so a plain assignment to a typed local already tells the compiler what to infer. The casts add nothing, and tooling reports each one as redundant. In `Obwiy` alone that is twenty-six near-identical warnings. What I want is a warning-clean file with byte-for-byte the same behaviour at runtime.

I am deliberately keeping this change narrow. The code invites a bigger refactor: the twenty-six `text_denN` locals in `Obwiy` could become an array of ids walked in a loop, or view binding could replace the lookups entirely. Either would be a real structural change, though. It would touch the layouts or the build setup and mix a behaviour-bearing rewrite into what should be a mechanical cleanup. I also leave the variable names, the trailing `// дни` comments and the odd method names alone. Removing the casts is enough to quiet the warnings and is trivially reviewable.

The edge cases are about what the cast used to do and what inference does instead. A wrong cast and a wrong inferred type both fail with a ClassCastException at the point of assignment. So if some id ever resolved to a different widget type, the failure would look the same. A missing id still yields null either way, and a null `text_den` would still throw at `setText` as before. One thing to watch is any place where the lookup result is used in an expression rather than assigned to a typed variable. There inference has nothing to work from and the cast would still be needed. Every lookup I am touching here is a direct assignment to a declared local, so nothing breaks. Both `Swoy` and `Rekom` still write to their text views in the same order.

The same pattern sits in MainActivity3, MainActivity5, MainActivityCheck and HomeFragment, so I clean those up in the same way. In the fragment the calls go through `root.findViewById`, which is also generic on the view side. MainActivity3 also has `String.valueOf(period.getYears()) + "г "` and the matching month and day forms. String concatenation already converts the int, so I drop those wrappers too. The output strings such as "1г " do not change. It is probably worth checking the rest of the project with the IDE inspection for any lookup I missed.

There is no logic to test, so the useful check is that nothing moved. The project should compile with the redundant-cast warnings gone from these files. An instrumented test that launches the activity and calls `Obwiy` should find `text_den1` showing the den1_text string and `text_den26` showing mes12_text. After `Swoy` with `Next` equal to 1, `text_den` should show den1_text. A similar launch of MainActivity3 could assert that a known period still renders in the same "г/м/д" format.